In the dashboard tabs test that deletes the rice crop, the final assertions read awkwardly. A throwaway variable holds the restart check, and the absence of the server crop is checked with assertEquals against null. The checks should read more directly, so a failure names the condition that broke. Behaviour stays the same.

In the test in DashboardTabsTest that deletes the rice crop, the flow clicks ivDelete on the rice row and confirms the AlertDialog's positive button. It then stores the result of waitUntil in a local variable named restarted. That wait checks that the next started activity is NewDashBoardActivity. The test then asserts the variable and calls assertEquals(null, serverRice()). The variable is used only once. assertEquals with a null expected value hides the intent and gives a less direct failure message than assertNull.

I'll pass the waitUntil call straight into assertTrue and swap in assertNull for serverRice(). That means adding the org.junit.Assert.assertNull import next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I'll check before touching that import. The last assertion, that the ObjectBox crop DAO no longer holds the rice farmer_crop_id, stays exactly as it is. What the test checks doesn't change: the dashboard restarts, the server copy is gone and the local row is removed.